Tests in the same module cannot reach the view model or navigation arguments of the OTP screen, the phone number screen, or the notification permission bottom sheet, because these properties are private. Tests need to inspect or check them directly, without reflection or changes to production behaviour.

Right now OtpV2Fragment declares its viewModel, built lazily through OtpV2ViewModelProvider, and its args, from navArgs, as private. PhoneNumberV2Fragment and AskNotificationPermissionBottomSheet do the same with their viewModel. So a test in the module can launch the screen but can't confirm which view model was resolved or what arguments arrived. Making these properties internal is the smallest step that fixes this. The delegates and how they resolve stay exactly as they are, and only module code, including the module's tests, gains access. Making them public would expose them to every consumer. A testing-only accessor would add code for the same result. Reflection would be fragile.

Other private members, such as the drawables and codeReceiver, keep their current visibility. Some more files change the same way. Tests should read viewModel and args from a launched fragment. They should check that the OTP view model is the one the provider gives and that args hold the values passed through navigation.